In the regional task completion screen, drilling from the root list into a company's children and then going back can leave the parent list showing figures from the wrong channel. Going back should show the parent level exactly as it was, with its own totals and percentages.

Both click paths in TaskFragment, the row click and the "next" click on a GCompanyTask, overwrite the fragment's own channelFlag with task.channelFlag just before calling mListener.onItemClick or onItemNextClick. That field is state of the parent fragment, not of the child being opened. Probably the parent uses it when it reloads, for example after a date change or when it returns to the top of mTaskStack. It then requests data for the child's channel, so its rows no longer match the root figures.

The listener already receives the whole task, task.channelFlag included. So the child can take its channel from there, and the parent should leave its own field alone. I still need to check that the activity or child fragment really reads the channel from the task it receives.

I prefer dropping the assignment to saving and restoring channelFlag on back, because that would add more state to keep in sync. I'll remove it from both paths.

A Robolectric test should open June 2025, drill into 华南分公司, go back, and assert that the rows equal the original root list.